The theme detail screen in the store has an ad placement keyed "theme_detail" in the mediation config, but no test covers it. Other slots, such as the launcher's left screen, already have tests. I want coverage showing that opening a theme's detail page shows the mediated native ad with its title when the config provides a fill. With no fill, the slot must stay hidden and not leave an empty box. The page is reached by store users, so a broken or blank ad there would be visible.

The mediation tests cover placements like the left screen ad. They check that a slot becomes visible with the configured unit, and that after the placement is removed from the config the slot goes to GONE. The theme detail page hosts a slot with id theme_detail_ad_mediation under the "theme_detail" placement, and nothing exercises it. I'll add a test in the same style. I start the local store server with StoreServer.startLocal(), since the detail activity probably talks to it while it loads. Then I let StartLauncher.settle() drain pending work and open the detail activity.

Opening ThemeDetailActivity needs an intent carrying a ThemeInfo under the "theme_info" extra. I build a minimal theme with _id, mId and mTitle and put it as a Parcelable, so that is the cast the putExtra call needs. A small openThemeDetail helper keeps this reusable for both halves of the test, with Robolectric.buildActivity(...).setup() driving it to resumed. The positive case asserts VISIBLE and that ad_title reads "theme-detail-native-unit", which pins the ad to this placement's unit and not to some other slot's.

For the no-fill half, removeFromConfig("theme_detail") alone is not enough. An ad may already be cached from the first load, so I also call MediationAdManager.getInstance().takeAd("theme_detail") to drain it. Then I open a fresh activity and settle again before asserting GONE. That way any asynchronous load attempt has finished, and the test is not just reading the initial layout state. Whether the slot starts out GONE in the layout still needs a look. If it does, the settle after opening is what makes the check meaningful.